The disassembly detail screen handles its network callbacks through types with unclear short names (b_2, v) from an unexplained h package. It reads results through one-letter methods such as a() and c(). Nobody can tell from the code what these are, and the screen does not line up with the standard HTTP call and response types the networking layer is meant to use. I want the screen's callbacks written against the standard client library's call and response types, with readable accessors. The screen should behave exactly as before, and the other activities should follow the same convention.

This activity makes six requests through requestEnqueue, each with an anonymous ApiCallback: the user's warehouses, the assemble stock list, the assemble part list, position info for a part, the default warehouse for a part, and the final disassemble submit. Every onFailure and onResponse takes an h.b_2 for the call and an h.v for the response. The bodies call response.a() to get the parsed VO and response.c() as the success gate before checking getStatus() against "1". How these methods are used settles what they mean: a() is the deserialized body, because getStatus, getContent and getMessage are called on it, and c() is the HTTP-success check. So they map one to one onto Retrofit's Response.body() and Response.isSuccessful(). b_2 maps onto retrofit2.Call.

The underlying need is consistency with the networking layer. The other activities I am touching, such as the assemble and purchase detail screens, move to retrofit2.Call and retrofit2.Response in the same way. ApiCallback's onResponse and onFailure signatures probably move with them, and I still need to check that. If ApiCallback now declares Retrofit types, these overrides no longer compile against the old types. So this file has to change in step, and a partial migration is not an option.

I will do a straight type and accessor substitution and nothing more. I could wrap the response in a helper that returns the body or null, or fold the status-"1" check into ApiCallback. But that would change control flow in six places and mix a behavioural refactor into what should be a mechanical rename. Keeping each condition in the same shape means a reviewer only has to confirm that a() became body() and c() became isSuccessful(). I use plain imports rather than fully qualified names, which matches the file's existing style.

The edge cases stay as they are, and I need to keep them intact rather than tidy them by accident. initWarehouse checks the status without first checking isSuccessful, exactly as it did with a(). So a non-2xx reply with a null body behaves as it does today, and I will note that for a separate look rather than fold it in here. The position-info handler keeps its null check on getContent. It then drops positions of type D060005 and D060006 walking backwards, and trims everything from index partPositionCount onward. The part-warehouse handler still compares the first returned id against wareHouses and returns early on a match. The submit handler keeps its guard that body() is not null before it shows the server message, and its "拆装成功" toast and finish() on success.

Beyond this file, every other file that imports h.b_2 or h.v, or calls a()/c() on a response, has to be converted in the same pass, or the build breaks. I will search the project for those imports to catch the screens not yet covered. I will also check that requestEnqueue's parameter types agree with the Call returned by warehouseApi and loginApi.

For testing, the first bar is that the module compiles with no remaining references to the h package types. After that, a test should pin down that each handler reacts the same to a successful status-"1" body, a non-"1" status with a message, and an unsuccessful response. For the submit call, it should check the success toast and finish, and that the message toast appears only when the body is present and its message is non-empty. For position info, it should check that filtered types are removed and the list is cut to partPositionCount, including a count of zero.